Typing a snooze count in the alarm settings that is too long to be a number, such as eleven nines, should not break saving. When the user accepts, the alarm settings should still be saved, with the snooze count set to the default of 3.

I have not yet checked the accept handler in AlarmSettingsActivity. It probably reads the alarmSnoozeTimes field with a plain integer parse. A digit string longer than an int can hold, like "99999999999", would then throw instead of producing a value. Depending on where that throw lands, the save either crashes or never writes the "alarms" preferences. The field presumably only accepts digits, so overflow is likely the one bad input that gets through.

I would rather fall back to the default than clamp to the largest int. A snooze count in the billions is meaningless, and the default is what an empty or unusable entry should produce anyway. The empty-field path probably needs the same check. The test first makes events ring as alarms (the snooze settings matter only then) and opens alarm settings on a new calendar. It then enters the long value, presses alarmAccept and finishes the activity. Finally it asserts that snoozeNumber in the "alarms" preferences is 3. The test reads the key with a fallback of 0, so a save that never happens fails it too.